The application class exposes its logging tag under several different names, so click handlers, response handlers, request builders and background tasks each pick up the tag differently. This makes the code confusing and easy to break. Everything should reference one consistently named logging tag on MyApplication, so logging stays uniform and future renames touch a single field.

In this click handler, three branches read MyApplication.LOG_TAG into a local LOG_TAG. These are the ValriVoFragment case, the announcement list case and the eSchoolBusFragment case. Elsewhere the same tag is read as MyApplication.TAG, for example in NoticeSyncTask, NoticeParseTask and MultiActionClickListener, and as LOG_TAG in the photo list and channel inset code. I'm consolidating on a single field, MyApplication.logTag, and pointing every reader at it. The alternative would be to keep LOG_TAG and delete TAG. But the shared field is being settled as logTag, so the references have to follow that name or they won't resolve.

Here the work is mechanical. I swap the right-hand side in those three branches and keep the local variable names, so nothing else in those cases moves. In the rest of the project I still need to catch every LOG_TAG and TAG reader, because a missed one is a compile error, not a behaviour change. A test only needs to confirm that the project builds and that log output still carries the same tag string.